Several places build message strings that are never logged, thrown or returned. Examples are GL error checks, uniform lookups, shader compile failures, schema upgrades and permission-click tracking. They only produce unused-variable warnings and needless string work. Clear them out without changing what any of these methods do.

Right now `checkGlError` reads `glGetError`, and when the result isn't `GL_NO_ERROR` it concatenates `op` with the hex code into `msg`, then drops it. `checkLocation` does the same with `label`. The shader compile failure path builds a "Could not compile shader" prefix that goes nowhere either. That path still fetches the info log, deletes the shader and sets it to 0. The comment states that callers are never stopped or told about errors. So I delete the dead locals rather than start logging or throwing, which would change behavior for every caller.

I keep the `glGetError` call because reading it clears the GL error flag. I leave `log` and the delete-and-zero sequence alone. The `if` blocks become empty, but I leave them for now. The same cleanup applies to `onUpgrade` in the DAO master, the four permission-click loggers in `EventTracker`, and an unused `timeStamp` in the feedback activity. A test should pin that `checkGlError` still consumes the pending error and that a failed compile still returns 0.